Domain information queries ignore the language given in the request path. Responses always come back in the default locale because the parsed path is thrown away and no request language is bound. These queries should honour the requested language, the way other request types probably do.

Today `executeDomainInformationQuery` calls `MessageUtil.parseSeparatedItemsToList` on the request path info and discards the result. It then hard-codes `localeBound` to false. The path segments that carry the language never reach anything, so the handler runs and logs with whatever locale is already in place. The fix is to keep the parsed list and pass it to `getAndBindRequestLanguage` with the two contexts. That call's boolean result becomes `localeBound`, so the cleanup that presumably follows the try block only unbinds a locale that was actually bound. I should confirm that cleanup exists and checks `localeBound`.

Binding now happens before the try. I move the `QueryOperation.getOperation` call and the `findInterrogationForOperation` call inside it, so a failure there cannot leave a locale bound. This assumes the catch passes `SOEException` through unwrapped. I need to check that catch, since the existing comment relied on running outside the try. Tests should cover three things. A path with a language yields a localized response. A path without one keeps the default. An unsupported operation still surfaces the original `SOEException`, and the locale is released afterwards.